When the MIUI music intent thread starts the lock screen, the code builds a local Intent that probably hides a same-named field in the class, plus a throwaway boolean just to pass false. This is confusing to read and easy to misuse. The launch should read clearly and behave the same.

Right now, when LockScreen_Intent.instance is null, MiuiMusicIntentThread creates a local Intent called intent aimed at LockScreen. It adds FLAG_ACTIVITY_NEW_TASK, because the context need not be an Activity, sets a local isScreenOn to false, puts that as the "ScreenOnOff" extra and starts the activity. The HTC thread has the same block with a comment saying the local shadows a field, so the MIUI class probably has an intent field too. Anyone editing this block could think they are touching the field when they are not.

I'll rename the local to i and pass false straight to putExtra, dropping isScreenOn. I'm not reusing the field, because it likely carries the incoming broadcast and overwriting it could break later reads. The flag, the extra key and value, the null check and the startActivity call all stay as they are. The existing comment about FLAG_ACTIVITY_NEW_TASK stays. The HTC thread gets the same cleanup. A test should confirm that LockScreen is started with the new-task flag and "ScreenOnOff" set to false only when no instance exists.